Our UI job tests each carry their own copy of the same login helper (log in through the account API and wait for the session) and the same family-API accessor. The photo tests even borrow the login helper from the diary tests, so an unrelated test class becomes a dependency. Fixing or changing how tests log in means editing several places and risks drift. The photo tests should get these shared family-test helpers from one common home instead of from the diary tests or their own private copy.

Right now PhotoJobsTest statically imports logIn from DiaryJobsTest, and it keeps a private familyApi() that casts the CHCARE_FAMILY_SERVER client from ApiClientFactory to FamilyApi. Its setup logs in as MUM, saves a family named 张家, has DAD join, and has MUM accept him, all through that accessor. DiaryJobsTest, CircleJobsTest and AnniversaryJobsTest each hold near-identical login code: freshProcess, newLoginAsync with "secret1" and a UserDataSync that flips a flag, then settle on that flag. They also each hold their own FamilyApi accessor.

The natural owner for both helpers is the family test class in com.syvovio.activity.family. I will have FamilyJobsTest expose public static logIn(String) and api(), and point every job test at it. That is better than keeping PhotoJobsTest tied to DiaryJobsTest, whose login helper is going away with this cleanup. For the photo tests the switch is mechanical. I import logIn and api statically from FamilyJobsTest, swap the familyApi() calls for api(), and drop the private accessor and the now-unused FamilyApi import. ApiClientFactory and ServerType stay, because photoWall() and the diary accessor still use them.

AnniversaryJobsTest logs in by user id, so its private logIn should stay and simply pass the looked-up name to the shared helper. Nothing in behaviour should change. The shared logIn probably keeps the same fresh process, password and settle wait. The existing photo, diary, circle and anniversary tests passing unchanged is the check that matters here.